The playlist screens still rely on the shared UI helper's untyped colour conversions. One wraps a packed colour as any type through an unchecked cast. The other reads a colour back out of a plain Object. Those helpers are being dropped from the shared helper file, and with them the playlist screens would no longer build.

This code should use the typed colour conversions instead. A wrong value should be caught by the compiler or at a clear cast point, not deep inside a gradient. Every colour must stay exactly as it is today:
- the six cover gradient pairs
- the button gradient
- the cover background
- the artwork scrim

Today this class builds its colours through `UiCompat.colorBoxed`, a generic helper that turns a packed long into whatever type the call site expects by casting a `Color` to `T` unchecked. It is used in four places:
- the static `gradients` palette of six `Pair`s
- the two-entry `buttonColors` array next to `accent`
- the start/end colours passed to `brushLinear` for the cover background
- the three-stop `scrim` over artwork

In the cover composable, `UiCompat.colorValue` takes the `Any?` from `pair.getFirst()` and `pair.getSecond()`, casts it to `Color` internally, and returns the long.

The need comes from the shared helper file. It is deleting `colorBoxed`, `colorValue`, `offsetBoxed` and `offsetValue`. Their own doc comments explain why they existed: `colorBox` "comes out as a raw long on the JVM". The generic versions were a workaround that let any target type through. Once they are gone, every call here fails to resolve. Even before that, the generic signature meant a mistaken target type would compile and only blow up later.

My plan is to call `UiCompat.colorBox` wherever a `Color` object is needed. That covers the array slots, the `Pair` components and the list passed to `brushLinear`. Where a long is needed back, I call `UiCompat.colorUnbox`. Because `Pair` is used raw here, `getFirst()` and `getSecond()` return Object, so I cast explicitly to `Color` before unboxing.

I prefer this to constructing `Color` directly at each site, because it keeps the conversion in one shared place. I also prefer it to keeping a local copy of the generic helper, which would preserve the very unchecked cast being removed. Before relying on `colorBox`, I still need to check that it now returns a boxed `Color` at the call site rather than a raw long. If it did not, the `Color[]` assignments would not type-check.

Ordering matters for the palette. The comment above it warns that adding, removing or reordering pairs changes which pair every playlist name maps to, since the lookup is `hash % palette.size()`. So I keep all six pairs in the same order with the same literal values, and change only the wrapping call. The same goes for the scrim:
- both transparent stops stay
- the final `ColorKt.Color(1429219920)` stays
- the fixed `4294355846L` plus `accent` pair for the button stays

The explicit `(Color)` cast now sits visibly at the read site. If anything other than a `Color` ever got into `gradients`, it would fail right there instead of inside the helper.

Other code probably still calls the removed helpers. I need to search the project for `colorBoxed`, `colorValue`, `offsetBoxed` and `offsetValue` and move each caller to the typed form. `WaveformDraw` and `SongHistoryUi` are also being moved onto the plain Compose types, and they may touch the same helpers. Beyond that I want a full build, since these call sites would otherwise break only at compile time.

A test should pin down three things:
- For a few fixed playlist names, the chosen gradient pair and its start/end longs are identical to the current values.
- Boxing and then unboxing a colour returns the same long.
- The lists handed to `brushLinear` and `brushVertical` hold `Color` objects with the expected values and order.